The arena menus have no test for two flows. When a player talks to Master Tien and picks Spar, he should list his own fighters, not an empty "nobody here" screen. When setting up a tenkaichi tournament, filling the field should bring it to eight entrants. Both flows need regression coverage.

The arena menu tests drive a scripted host with commands such as "npc", "interact", "click" and "esc", and then check the rendered text. Nothing exercises the Spar option on an NPC master yet. The same goes for the tournament setup screen's fill action, so a break in either one goes unnoticed. I am adding one test that spawns master_tien, interacts, clicks Spar, and asserts that the output mentions Tien and does not contain "NOBODY HERE". That pins down that his own roster is shown and the empty-state screen is not.

After closing that screen, the test runs "/cysator test tournament setup tenkaichi" and clicks "FILL TO 8". It asserts that the screen reads "8 / 16 ENTERED", which checks the fill target and the bracket size together. It ends with "esc" so no screen is left open for later tests. I am not changing production code here. If the test fails, the menu logic probably needs a look.